The page's getNativeLanguage bridge call does nothing today: the H5 page calls it with a callback name and never hears back. The page needs the app's current language so its text matches the native UI. That is the language the page saved, or the system language if none has been saved.

Right now getNativeLanguage in MainActivity is an empty override, so the named JS callback never runs. setNativeLanguage already updates the locale and saves the tag through LanguageUtils.saveLangTag. So the answer I need is LanguageUtils.getLangTag, falling back to LanguageUtils.getSysLanguage when nothing is stored. I will follow the same path the other bridge calls use. First updateCallJSCommonFunctionName records the callback. Then a message goes through mHandler to a new MSG_GET_LANGUAGE branch. That branch takes the callback name from mJsCallBackFunMap, using mJsCallBackFunName if none is stored, removes the map entry, and calls callJsFunction with JSON built from JsCallBackLanguageParam. FullScreenWebViewActivity has the same empty override and gets the same fix.

The test should pin down both states. On a fresh install, before any set, the callback gets the system language. After setNativeLanguage with "en", the locale becomes en-US, but the callback returns the stored tag "en", not the formatted locale. Both checks go through lastJs.